The plugin and the player activity each spell out the broadcast action names they share on their own, as literals or string concatenation. If one side drifts, callbacks silently stop arriving. Each action name should be defined in one place, with no change in behaviour.

Right now `_broadcastRCV` in the plugin builds its listener filter as `BROADCAST_METHODS + ".Listener"`. The activity, for its part, registers on its own hard-coded action string. Nothing ties these names to the strings the other side broadcasts with, so renaming one breaks the link without any compile error. I want the plugin's receiver to use a listener action constant owned by `P2PActivity`, since that is the side sending the listener events. The activity should in turn reference `VideoPlayerP2P.BROADCAST_METHODS`. The listener constant must keep the exact current value, the methods action plus ".Listener". I also still need to check that the activity's `sendBroadcast` calls use the same constant, so sender and receiver stay in step.

While I'm in here, I'll drop the `(CordovaPlugin)` casts in the cast-settings runnable. `plugin` is probably already typed as a plugin, so the cast adds nothing. A check should confirm that method broadcasts still reach the activity, that listener events still reach the plugin on both the TIRAMISU and older registration paths, and that the Wi-Fi display and cast settings screens still open.